The MyANM binding class keeps its clickable views (back image, district, mandal, village and secretariat pickers) in private fields with opaque hexadecimal-style names. Anyone reading or maintaining it has to trace each assignment to know which view a field holds, which makes checking the unbind cleanup tedious and easy to get wrong. The same opaque names also recur in the other screens' binding classes. Please give these fields readable names that say which view they hold, consistent across the binding classes, without changing how binding, clicking or unbinding behave.

Today the MyANM binding constructor looks up five clickable views from the decor view: ImgBack, TvDistrict, TvMandal, TvVillage and TvSecretariat. Each is cast into the matching target field, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view. The unbind method nulls the target's fields, then walks the five private fields, clears each click listener and nulls the field. The behaviour is fine; the trouble is the field names. They are opaque strings like view7f0a0047, so the only way to know that one is the back button and another the district picker is to find where each is assigned.

That matters most in unbind, where the pairing between "clear this listener" and "null this field" has to line up for five views. With opaque names a swapped or missed line would not stand out. The same opaque names also appear in the Complaints, CovidHospitals and QuarantineCenters bindings for the same kinds of views, so a reader moving between screens faces the same guessing game in each.

I will rename the five fields after the views they hold: imgBackView, tvDistrictView, tvMandalView, tvVillageView and tvSecretariatView. I am choosing names derived from the target field names so the connection is obvious, and I am using the identical names in the sibling binding classes so the district picker is tvDistrictView everywhere and the back button is imgBackView everywhere. I considered dropping the private fields and clearing listeners through the target's own fields, but unbind nulls those target fields before it clears listeners, so that would mean reordering the cleanup; keeping the separate references and just naming them well changes nothing about behaviour. Collecting the views into an array would be shorter but would lose the explicit per-view lines that make unbind easy to audit.

This is a pure rename. The lookup order, the casts, the listener type, the forwarding to onViewClicked and the order of cleanup in unbind all stay as they are. In this class the doClick parameter is already named clickedView, so nothing changes there; in the sibling classes I will bring their doClick parameter names (p0, clicked) in line with clickedView at the same time, so every binding reads the same way. The only thing to watch is that every reference is updated in step: the declaration, the assignment in the constructor, and the two lines per view in unbind. Any leftover old name would fail to compile, which is a useful guard.

Beyond the four binding classes I know about, other screens in the project probably use the same opaque naming, and those still need a look so the naming stays consistent wherever the same views are bound. I will not touch the activities themselves; onViewClicked and the public target fields keep their names.

For testing, the meaningful checks are behavioural, since the rename should be invisible at runtime. A test should bind a MyANM instance after its content view is set, confirm each of the five target fields is non-null, click each view and check that onViewClicked receives that view, then call unbind and verify the target fields are null and that none of the five views still has a click listener attached. A clean compile of the whole module confirms no stale references remain.